The screen flow tracks the last visited page with bare integers passed to `setIdUltimaPagina`. The identification screen records itself as 8 in several places. The failure screen and the sectors screen then switch on those same numbers to decide where to send the user next. Nothing ties the values together except everyone remembering the numbers, so a typo or renumbering would quietly send users to the wrong screen after an error. I want every page id to be referred to by a readable name. Behaviour must stay exactly the same.

In `IdentificacaoController` the literal 8 is passed to `Main.getMain().setIdUltimaPagina` at five points. These are: the mask setup failure, just before the client lookup, inside the catch around `serviceClient.getCliente`, after a person with an identifier is found, and when RFID is required but `props.isPossuiRFID()` is false. `FailController` reads that value back in a switch with cases 0, 6, 8, 15, 11, 20 and 21. Case 8 reopens `IdentificacaoController`, and every branch stamps 7 before navigating. `SetoresController` switches on 6, 8 and 12, and `InformeClienteRFIDController` uses 8, 13 and 16. The meaning of each number lives only in comments and in the reader's memory.

The root problem is that producers and consumers of these ids agree only by coincidence of literals. I'll give each id a name in one shared place and replace the literals. The identification page becomes `Constants.PATH_IDENTIFICACAO`, and the fail, configuration, RFID reading, card, Arduino port, printer and sectors ids get their own names. The code hints at another pattern: `SetoresController`'s case 12 could be written as `TipoPessoaController.ID`, a per-controller constant. That works, but scattering ids across controllers makes it hard to see the whole numbering at once or spot two pages sharing a value. A single class in the `constants` package, next to `StyleCss`, keeps them together. I still need to check whether that class already exists or must be created. I'll leave `TipoPessoaController.ID` as it is for now.

One hard constraint: `FailController` and `SetoresController` use these ids as switch case labels. So the names must be compile-time constants, meaning `static final int` fields initialised with literals, not values computed at runtime. Each must also keep its current number. In particular the identification id must stay 8, or the fail screen's fallback would change: any unlisted id goes to `OptionController`. If the value stays 8, the existing comment saying page id 8 is set before every fallible step remains accurate.

Besides this controller, the same replacement has to land in `FailController`, `SetoresController`, `InformeClienteRFIDController` and any other caller of `setIdUltimaPagina`. Each one needs the new import. I should search the whole project for remaining numeric arguments to `setIdUltimaPagina` and for numeric case labels over `getIdUltimaPagina`. A mix of names and literals would defeat the purpose.

Since this is meant to be a pure rename, a test should pin the numeric value of each named id to what the code uses today, for example identification at 8 and fail at 7. It should also check that routing through the fail screen from the identification page still reopens the identification layout and records the fail id. A further check can confirm no two named ids share a value, so the switches keep distinct cases.